The Glide request builder and related classes refer to Glide's core types by unclear short names (m_2, b_2), so signatures are hard to read and check against the library. They should use Glide's real public names, RequestManager and Glide, so the code reads and type-checks cleanly.

Today GlideRequestBuilder extends j_2 and its constructor takes a com.bumptech.glide.b_2 and an m_2 alongside the transcode class and context, passing them straight to the base constructor. Those two parameters are really the Glide singleton and the request manager, but nothing in the signature says so. GlideRequests extends the same m_2. The factory override in ChatPushHandler constructs one too, and call sites like CouponListFragment use b_2 through opaque chained calls. I will switch the import and the constructor parameter types to RequestManager and Glide and leave the body unchanged, so the arguments still go through to super as before.

I will not add a local alias or wrapper type. That would keep two names for one class. A single rename must land in every file that touches these types, or the super call stops type-checking. That covers GlideRequests, ChatPushHandler's factory, CoreUtils.registerComponents and the image-loading call sites. I am leaving j_2 and the other short names alone here, apart from k_2 and the factory and call-site method names. A successful compile is the main test, plus a check that a load still reaches its target view.